The player state holder declares its fields, constructor parameters and getter with unclear short type names such as fd.x_2, r0.w0_2 and bc.g_2, and checks its arguments through an equally unclear cc.k_2.e. Nobody reading or calling it can tell that it takes an OkHttp client, Compose mutable state holders and a three-argument Kotlin function, and it does not line up with the real library types the rest of the player code uses. The holder should state its dependencies with their real types and keep its current null-check behaviour unchanged.

PlayerStateHolder keeps the ExoPlayer, an HTTP client for streams, ten pieces of observable UI state and a replaceable contentProvider. Right now the client is typed fd.x_2, every state is r0.w0_2, and contentProvider is bc.g_2. The constructor passes eight of its twelve arguments, each with its own name, through cc.k_2.e. player, videoSizeState, volumeState and trackSelectionState are stored without that call. None of these names say what they are, so a caller has to work out by hand what to pass in.

From how the values are used, I can read them. The stream client is an okhttp3.OkHttpClient. Each state field is read and written like androidx.compose.runtime.MutableState. contentProvider is a three-argument callback, so kotlin.jvm.functions.Function3. The check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will use those fully qualified types in the fields, the constructor signature and getStreamHttpClient. I will also update the comment on the contentProvider default so it names Function3.

Adding imports would make the declarations shorter. I still prefer fully qualified names for now. The neighbouring player classes are being converted the same way, and qualified names keep each replacement self-contained. They also avoid clashes with the short unclear names still used elsewhere. For example, PlayerSearchPanel keeps some r0.e1_2 fields for the moment. Imports can be tidied later.

The null checks must keep exactly their current behaviour. The same eight parameters are checked, with the same name strings, in the same order, ahead of the assignments. The four unchecked ones stay unchecked, and the explanatory comment about that split stays accurate. I will not add checks for player or the other three here, because that would change behaviour callers may rely on.

The typing only holds if the things plugged into these slots actually are those types. contentProvider defaults to new DefaultContentProvider(1), so DefaultContentProvider has to implement Function3 for this to compile, which I still need to check. Anything assigning a new provider through the public, non-final field must also be a Function3. That means implementers such as ToolbarContent and PlayerSearchPanel move from bc.g_2 to Function3 and rename their single method from i to invoke. Callers that construct PlayerStateHolder or read getStreamHttpClient probably already pass these concrete objects, but their declared types need the same renaming so the signatures match. I will look through the other player files for leftover uses of fd.x_2, r0.w0_2, bc.g_2 and cc.k_2.e that touch this class.

A test should first confirm that the holder builds with a real OkHttpClient, real mutableStateOf instances and a lambda for contentProvider. It should then check that a fresh holder's contentProvider is a DefaultContentProvider. Passing null for each of the eight checked parameters should fail with a message naming that parameter. Passing null for player, videoSizeState, volumeState or trackSelectionState should still be accepted, which pins that asymmetry. Finally, getStreamHttpClient should return the same instance that was passed in.